Saving a table under a .csv name writes tab-separated lines, but File > Open splits .csv files on commas. Reopening a saved .csv table therefore gives one merged column per row. A saved table should read back as the same cells, whatever its extension.

Today writeTableToFile always puts a tab between the cells of a row and writes null cells as empty text. Its comment claims the output matches what File > Open reads. That holds for most names, but the reader splits .csv files on commas, so a table saved as .csv does not read back as the same cells. The simplest fix is for the writer to follow the reader's rule. I pick the separator once from ClUtils.getExtension(fileName): a comma for "csv", a tab otherwise. I keep the reader as it is, because other .csv files the program opens rely on comma splitting. I should check whether getExtension lower-cases its result, since the reader treats an upper-case .CSV as csv.

The method comment needs to describe the two separators. A test should save one table, including a null cell and an empty cell, as t.txt, t.csv and plain t. Each file should read back through ClUtils.readTxtIntoVector as identical rows, with the null cell coming back as an empty string.